Several test classes each carry their own copy of the same steps: open the main screen for user 41, tap a bottom tab, and let the main looper settle. The copies drift, and one test does it differently. One shared, consistent way to open a tab is wanted, so the tab tests stay short and behave alike.

In MoreScreensTest a private openMore opens the main screen with openMain(41), clicks R.id.more_rb and idles the main looper. UpdatePwdFragmentTest has a near-identical private openTab for R.id.updatePwd_rb. MainActivityTest's exit test clicks R.id.exit_rb and then calls shown(main) instead of idling the looper. Only the tab id differs between them, so I move one openTab(int tabId) into AppTestCase next to openMain and waitFor, where every subclass can reach it. Taking the id as a parameter covers all three callers without the per-tab wrappers each class would otherwise keep.

In MoreScreensTest I drop openMore and call openTab(R.id.more_rb). assertFalse is not referenced, so its import goes. I still need to check whether Looper and shadowOf are used elsewhere in this class before removing their imports. UpdatePwdFragmentTest loses its Looper import. For the exit test, the switch from shown(main) to a looper idle needs checking, because btn_exit must still be clickable afterwards. The existing tests should keep passing unchanged as the check that the shared helper behaves like the copies it replaces.